When a recording is running, the app's main shell gives no sign of it. A viewer can't tell that something is being captured in the background unless they open the recordings screen. While a recording is in progress, the shell's status line should show that it is recording and name the programme. The line should go away once the recording stops.

Today the shell's status line has no recording state at all. RecordingManager can start a capture with recordNow and end it with stop, but nothing on the main screen reflects that. A recording that was scheduled or started from the guide runs invisibly. I want the status line to watch the set of active recordings and show a string resource, shell_status_recording, with the programme title filled in. It should follow the recording's lifetime rather than show a one-off toast, which is why I'll observe state instead of firing an event. I still need to check how the shell builds its status text now and whether RecordingManager exposes a flow of running recordings or whether I have to add one. I also need to decide what to show when more than one recording runs at the same time, probably the first title.

The test should go through the real launched shell on a synced source. It looks up the "Alpha News" channel through ChannelDao and calls recordNow with a programme that started a minute ago and ends a minute from now. It then waits for the formatted line to appear in the root's texts, calls stop, and waits for the line to disappear. The disappearing half matters as much as the appearing half, because a status that never clears would be worse than none.